When a user picks a game in the walkthrough game switcher on a device with no push registration, the switcher returns the picked game but never closes. It should close straight away, because otherwise the user is stranded on the switcher after choosing.

In the view model's link step, `pushPreferences.pushDeviceId` is read. If the device token is empty or the game is `Game.empty`, it returns early and sends no link request. That early return also means `pushRegisteredTrigger` never fires. The screen probably finishes on that trigger, which would explain why the switcher stays open on a host without push registration. The fix is to fire `pushRegisteredTrigger` at once in that branch, before returning. I am not adding a separate close path in the activity, so the screen closes on one signal either way. The error path of `linkGameAccount` still needs a look to see whether it closes the screen too.

The existing test already checks `RESULT_OK` and that the returned extra carries `Game.sample.id`. The test host has no device token, so it exercises exactly this branch. I'll add a wait, using `TestEnvironment.waitFor`, until `activity.isFinishing` is true. That pins down that picking a game closes the switcher even when no link request is sent, and I'll update the class comment to say so.